On the diagnosis pager, each later update of the diagnosis list refills the page and attaches one more watcher to the request field. Every edit then fires once per watcher. A list update should refresh the page's fields with no extra watcher left on the request field.

In DiagnosisFragment, updateUI runs on every diagnosis list update. Each run takes the current diagnosis, refills the fields, and calls mRequest.addTextChangedListener with a new RequestTextWatcher. Nothing ever removes a watcher, so they stack up. I plan to add the watcher only on the first fill, which is when mDiagnosis is still null. That works because the watcher reads the fragment's current mDiagnosis, so one watcher keeps tracking whatever diagnosis the latest update installs. I could remove and re-add a watcher on each fill instead, but that means keeping a reference to it, and one watcher added once is simpler. The patient form gets the same guard around setListeners.

The pager test should edit the diagnosis's request, push it through SkinRepository.updateDiagnosis, and wait until the page shows "rash". It should then check that the Robolectric watcher count on the request EditText matches the count taken before the update. That confirms both that the refill happens and that no watcher is added.